ChargeScreenDialog's view setup mixes two ways of referring to resource IDs. Most lookups spell out the full package path, com.team.assistivetouch.easytouch.R, while a few lines nearby use the plain R class. This inconsistency makes the code harder to read, and it ties the screen to one package name, which could break the build if the application ID or resource namespace ever changes. Every view lookup in the charge screen should refer to resources the same way as the rest of the screen. Behavior must not change: each view should bind exactly as it does now.

In setupViews, the charge screen dialog resolves its views with findViewById. For chargingContainer, finishContainer, menuText, menuContainer, statusText, healthText, healthText2, batteryLevelText, batteryPercentText, tempText, tempText2, voltageText, timeText and changeText, the ID is written as com.team.assistivetouch.easytouch.R.id.something. Right beside them, batteryProgress, batteryProgress2 and the iv_close_container and iv_menu_container click targets already use a bare R.id. So this file already resolves R to a class that contains at least those IDs. The fully qualified form is probably leftover noise, not something the code needs.

The fix I want is to drop the package prefix and use the R that is already in scope for every lookup, so the whole method reads one way. The other option the code suggests is to go the other direction and fully qualify everything. That would spread the hardcoded package name further, which is the opposite of what I want. The related cleanup in PhoneBoostDoneActivity, which swaps android.graphics.PorterDuff.Mode for PorterDuff.Mode, follows the same idea of relying on imports rather than inline package paths.

The one real risk is whether the unqualified R is the same class as com.team.assistivetouch.easytouch.R. If the file imports or lives in a different package's R, some of these IDs might not exist there, or could point to a differently merged resource set. Before changing anything I will check the file's package declaration and imports, and confirm that each of the fourteen IDs is defined in the resources that R covers. If the two R classes were distinct, I would need to keep or add an import rather than simply drop the prefix. A compile catches missing IDs. Beyond that, a quick check should confirm that the charge screen still inflates and that each text field gets populated, which shows the bindings did not change.